When the time picker is set up without a current date, or with an empty one, there is no reliable starting value, because it depends on how the clone helper treats a null destination. The picker should start at the minimum date so it always opens on a valid, in-range selection.

Right now, after defaults fill in mMaximumDate (and presumably mMinimumDate), the code checks whether mCurrentDate is null, empty, or earlier than the minimum. If so, it calls QDateUtil.cloneDate(mCurrentDate, mMinimumDate) with mCurrentDate as the destination. When mCurrentDate is null, the outcome hinges on what cloneDate does with a null target. It may throw, or it may fill a temporary list that the field never sees, leaving the field null. Either way the picker has no usable current date.

My plan is to give mCurrentDate its own list, a new ArrayList copied from mMinimumDate, before the existing check runs. That keeps cloneDate's contract as it is. It also avoids aliasing, because the current date will not share a list with the minimum, so later edits to the selection cannot change the bound. The null and empty part of the following condition becomes redundant but does no harm. With a non-empty minimum it is never true, so it causes no clone. A test should build the picker with a null current date and with an empty one, and check that both start equal to the minimum. It should also check that changing the selection leaves mMinimumDate unchanged.